The debug menu's cache-clean action and its server-URL dialog still call `ActivityLauncher.getAppDir` and `Strings.localize`. The rest of the app now uses the shared storage-directory helper and `Strings.get`, so this dialog needs to follow suit. It must keep building, and "Clean cache" must clear the same external appdata folder that the texture downloader reads from.

Today the cache-clean handler in DebugMenuDialog deletes `appdata` under `context.filesDir`. It then deletes a second `appdata` folder under `ActivityLauncher.getAppDir(context)`. The texture download task builds its override files from `ActivityLauncher.getStorageDir(context)` (it used to use `getExternalDir`). So the second delete should target that same storage dir, or the debug action would wipe a folder nothing writes to. `getAppDir` probably no longer exists, or is being folded in elsewhere. I switch to `getStorageDir` rather than keep a separate alias, so there is only one definition of where external app data lives.

The Cancel button label moves from `Strings.localize` to `Strings.get`, matching the other fragments. It should be a straight rename with the same key.

I should grep for any leftover `getAppDir`, `getExternalDir` or `localize` callers. A quick check should confirm that "Clean cache" empties the same folder the texture override lookups use.